Avatar uploads can fail for some accounts because the storage credentials take their oversea setting from the user profile, while the signed bucket follows the avatar's location. The credentials should use the same oversea setting as the avatar location, so uploads match the bucket they are signed for.

Right now IconUploadJob fetches the profile and derives location through UserManager.AvatarLocation.from(profile). It then builds the S3 client with a credentials provider that is scoped to the avatar's region but takes its oversea flag from profile.isOverseaAccount. The comment says so openly. The signed bucket is probably chosen from the avatar location. Whenever the location's oversea value differs from the profile's, the credentials point one way and the bucket another, and the upload probably gets rejected.

The fix is to pass location.isOverseaAccount, so that both region and oversea flag come from one source. I'll also update the comment to say that. I could instead make AvatarLocation.from always agree with the profile, but that would bend the location logic to suit the credentials, and the bucket is what the signature covers. Nothing else in this file needs to change. A test should build a profile whose oversea flag differs from the derived location's, and check that the provider receives the location's value.